The worker factory test checks that WorkManager builds the guide clean-up, push-token, track-selection and my-list cache workers through Koin and runs them, but the preferred edge worker is not covered. We want the test to also build and run that worker with its real wiring. It should check that the single edge the middleware lists is kept once, even when nothing answers at its address. The my-list cache worker should also be registered the way the app registers it. Then a wiring mistake in either worker shows up here and not only on a device.

Today the test module registers each worker with an inline lambda. ClearMyListCacheWorker is built by hand from three `get()` calls. PreferredEdgeWorker is not registered at all, so the KoinWorkerFactory has no definition to build it from. The class comment lists only four jobs. A hand-written constructor call in the test can drift from how the app builds the worker, and then the test passes while the app's wiring is broken.

I would rather reuse the app's own definitions than copy constructor arguments. So I register ClearMyListCacheWorker through `definition(MyListWorkerDefinitions(2, 0))` and PreferredEdgeWorker through `definition(MyListWorkerDefinitions(2, 1))`. The meaning of the two numeric arguments is unclear from the name, and I need to confirm they pick the right entries. The edge worker needs collaborators the test module does not provide yet. I add a `CacheConfig` built from the `Provider`'s `cacheDuration`, an existing dependency and `ma.S_2.b`, matching how the edge repository is probably assembled in the app. I add a `DownloadQueue` bound to a `PreferredEdgeManager` over `WorkManagerImpl.getInstance(context)`, and a `PreferredEdgeStore` on a plain `OkHttpClient` with no envelope. The middleware config now comes through a `ConfigStore` created from the context Retrofit in NetworkModule. That path must resolve in the test graph, which still needs a look.

The main edge case is reachability. Nothing listens at the edge's address in a Robolectric run, so every ping fails. The worker must still finish as SUCCEEDED and keep the edge, recorded as reachable or not, rather than drop it or fail the job. The `Edge` model now takes `id`, `url` and an optional `label`, and `id` defaults to 0. An edge listed without an id therefore comes through as id 0, and `address` now just returns `url`.

After the my-list assertions, the test should enqueue a one-time PreferredEdgeWorker request and assert SUCCEEDED. It should then fetch the `DownloadQueue` from Koin and check that `idList + idSet` equals `listOf(0L)`. Combining the two collections pins that the one edge is stored exactly once, whichever collection holds it, and that the id comes through as 0. I also extend the class comment to name the preferred edge job.